The view binding classes look up their child views through a helper in the dependency-injection library's internal package, Preconditions.findChildViewById. One of them, the pager screen binding, calls an unclear glide helper instead. Binding code should not depend on a DI framework's internals or on an unrelated image library to find views. Internal APIs can change or vanish when those libraries are upgraded, and the current setup couples layout code to them for no good reason. The wanted outcome is that every binding resolves its views through the standard view-binding library, with the same null-check-and-report behaviour as today.

Right now DialogAuthRootBinding's bind method runs inside a labelled missingId block. For each child (authViewPager, backButton, closeButton, constraintLayout3, handler, textView2) it sets id, casts the result of Preconditions.findChildViewById(rootView, id), and breaks out on null. The root ConstraintLayout is a plain cast of rootView and needs no lookup. The only problem is where the lookup comes from: dagger.internal.Preconditions is an internal class of the DI library, and it is not a view utility.

The fix is to point each call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It takes the same (View, int) arguments, so the casts, the id assignments and the null breaks all stay the same. I also considered writing a local helper or calling rootView.findViewById directly. ViewBindings is the class the view-binding library already provides for exactly this job, and the project already imports androidx.viewbinding.ViewBinding, so using it adds no new dependency. One edge to check: the nullable lookup has to keep returning null instead of throwing, or the missingId reporting path would break. That path probably reports the resource name of the last id.

The same import swap and call rename applies to DialogServicesBinding, ViewToolbarBinding (including its secondary bind paths that take view instead of rootView), and BlockFlightBinding. In PagerScreenBinding I replace com.bumptech.glide.d_2.k with the fully qualified ViewBindings call. Other binding classes probably need the same sweep. A test should inflate each layout and bind it successfully. It should also bind a view with a required child missing and confirm the missing-view error is raised rather than a null pointer.